ProvideCacheFactory implements an unclear interface `a` and does its null check through an equally unclear `k.a.b.b` call. It should be a proper typed `javax.inject.Provider` that uses Dagger's standard null check, like the other module factories, so the wiring is readable and type-checked.

Right now ProvideCacheFactory implements `a` from `m.a.a`. Its get() passes module.provideCache() through `k.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. Because the class implements an untyped interface, the AppComponent it returns is not part of its declared type. I'll declare it as Provider<AppComponent> and use Preconditions.checkNotNull with the same message. I could write a hand-rolled null check instead, but the factories for Gson, Model, EventBus, DecimalFormat and the rest are moving to this same form, and matching them keeps every factory uniform.

Behaviour should otherwise stay the same. Each get still asks the module, and a null result is still rejected with the identical message, probably as a NullPointerException. Any place that stores or passes these factories as the old `a` type still needs a look. A test should check that get() returns the module's value unchanged, that a null from provideCache fails with that message, and that the factory can be used wherever a Provider<AppComponent> is expected.